The service factory builds the account dependency from the old account repository class. That class no longer fits the rewards-side account contract the app now codes against. The factory should hand out the rewards push-subscription repository, which serves the same API, auth and JSON inputs, so account and subscription state come from one place.

The factory case for the account repository takes storeApi, firebaseAuthRepository and json, null-checks each, and builds an AccountRepositoryImpl from them. PushSubscriptionRepository in app.rewards now implements ZenbezoAccountRepository. Its constructor takes the API, a FirebaseAuthRepository and a Json. It exposes subscriptionStatusFlow as a StateFlow of Account and offers setAppEmailSubscription, postAccountSubscription and sendAdPush. The arguments match one for one, so I only swap the import and the constructed type and keep the null checks as they are. ZenbezoAccountRepository is already imported, which probably means callers expect that interface. I'd rather point the existing case at the new class than add a separate provider, because a second provider would leave two live account sources.

Still to check: anything else that imports AccountRepositoryImpl or casts the factory result to it, and whether that class can be retired. Oddly, the third constructor parameter is named errorLogger but typed Json. I'll leave that name alone here. A test should resolve this factory case and assert that the result is a PushSubscriptionRepository with a null subscriptionStatusFlow value at first.